In the EMV flow, a CAPK failure at request step 70 reports its transaction result twice. One card-data command sends the wrong bytes. An exception in a later step is swallowed, so the caller never hears that anything went wrong. Each failure should produce exactly one clear outcome.

After the switch on onRequestTime, a separate check for the value 70 calls invokeCallback("onRequestTransactionResult") and posts CAPK_FAIL a second time. The switch case just above already posts CAPK_FAIL, probably for this same step, so the host likely gets a duplicate result. I'll delete the trailing check rather than guard it, since the switch is the single place that should map a step to its result. Before that, I need to confirm the switch really covers 70.

The 0x16 0x60 0x0A APDU converts cardNum from hex on the spot. A data buffer already exists in that branch and should be the payload. I still need to check how data is built and whether it can be empty. In the catch block, the code prints the stack trace and returns without setting any error. I'll add setError(UNKNOWN) so the failure reaches the caller. Tests should cover three things: step 70 yields one CAPK_FAIL callback, the APDU carries data, and a thrown exception leaves ErrorCode.UNKNOWN set.